The password validation view binding, and the other account widget bindings alongside it, look up their layout and child view IDs through an `AppResources` holder. They also implement a `ViewBinding` interface from the app's own `co.evlera.account.viewbinding` package. Meanwhile the generated `R` class is imported and goes unused. These bindings should resolve resources through the module's `R` class and implement the standard AndroidX view binding types. That way they build cleanly and work with any code that expects the AndroidX `ViewBinding`. Inflation and binding behaviour must not change.

Right now `WaViewPasswordValidationBinding` inflates `AppResources.layout.wa_view_password_validation` into the given parent, then calls `bind(parent)`. Inside the `missingId` block it walks through seven child IDs, all taken from `AppResources.id`: `alphaTextView`, `labelTextView`, `lengthTextView`, `numberTextView`, `passwordInputView`, `passwordUnderLineView` and `specialTextView`. It breaks out on the first one that is missing. `co.evlera.account.R` is already among the imports but nothing uses it. `AppResources` is not imported, and I can't tell where it is meant to come from, so these references probably don't resolve to the module's generated resources.

The class also implements `ViewBinding` and uses `ViewBindings` from `co.evlera.account.viewbinding`, not from AndroidX. Any helper or base class that takes an `androidx.viewbinding.ViewBinding` can't accept these bindings. The fix is to point every layout and ID reference at `R.layout` and `R.id` and to import the AndroidX `ViewBinding` and `ViewBindings` instead. I'm choosing `R` over keeping some `AppResources` indirection because `R` is already imported and is the single source of resource IDs. I'll leave the control flow alone, including the labelled block, the implicit `PasswordInputView` cast that can throw `ClassCastException`, and the attach-to-parent inflate.

The same rename applies to the sibling bindings: password confirm, email validation, nickname validation and the validation edit text binding. Each one needs its imports and every `AppResources` reference switched. I still need to check a few things. Does anything else in the project use the `co.evlera.account.viewbinding` package? Is the AndroidX viewbinding artifact on the module's dependency list? Does `AppResources` itself become dead code once these are gone? I also need to confirm that the AndroidX `ViewBindings.findChildViewById` has the generic signature these call sites rely on.

A test should inflate `wa_view_password_validation` into a parent and check that `bind` fills all seven fields and that `getRoot` returns that parent. It should also remove one required child and check that the resulting `NullPointerException` names that child's resource. Finally, it should assert the binding is an instance of `androidx.viewbinding.ViewBinding`.